The edit dialog no longer builds against the reworked screen base class and widget API. Its lifecycle hooks, field names and widget calls still use the old names, and several methods carry override annotations for methods that the new supertypes no longer declare. As a result, the dialog is broken wherever it is used for text entry. I want the dialog ported to the current framework vocabulary with no change in behaviour: the same drawing, mode switching, cursor handling, key filtering, focus transitions and change notifications as before.

Today the dialog hooks into its parent through computeDrawInfo, onUpdate, setData, createViews, disposeViews, onFocusLost and onFocusGained. It draws through focusBorder, sourceBorder, frame and titleText, and it reaches the application through applicationProxy. The base class now declares an abstract refreshFrame and calls it where it used to call drawContent. It also holds frameBuffer, defaultIcon, drawContext and surface, which it takes from the theme and the touch container, and it provides applyLayout for bounds. So the dialog's old overrides no longer match anything, and its old fields no longer exist. This is a rename-driven port. The logic stays put.

I map each piece one to one. computeDrawInfo becomes refreshFrame and blits frameBuffer onto surface before redrawing drawContext. onUpdate becomes onRefresh. setData becomes setValue and ends with a plain draw() rather than attaching to the border. createViews becomes onEnter and keeps its fallback: if there is no frameBuffer, it uses defaultIcon and marks the dialog inactive. disposeViews becomes releaseItems. onFocusLost and onFocusGained become onPause and onResume. On the widget side, setContent becomes setText, setStyle becomes setAlpha with the same values (25165824 or 0), and textView.onMessage(key) becomes onKeyRelease(key). The button constructors take drawContext and frameBuffer in the positions where sourceBorder and focusBorder were. Every applicationProxy.refresh(this) becomes eventReceiver.onEvent(this), and the keypad, navigation and feature subscriptions go through eventReceiver.

One alternative would be to keep the old names as thin forwarding methods in the base class. I would rather not. It leaves two vocabularies alive, and other screens such as the item list and menu screens switch to the new names directly, so this dialog should match them. The other shortcut would be to keep every @Override and add stub declarations upstream. I drop the annotation instead on isActivatable, isFocusable, keepsFocus, moveRight, moveLeft, onLeft, onRight, pressKey, releaseKey, insertText, deleteForward, deleteBackward and isMasked, because the new supertypes do not declare them. Those methods still need a look later: whoever called them polymorphically may no longer reach them, so I should check who invokes them now.

There are edge cases where behaviour has to stay identical. releaseItems disposes textView without a null check, so onEnter must still run first; the comment there still names createViews and should be updated. disableEvents does not turn feature events back off, while enableEvents turns them on, and I am leaving that as it is in this port. The alpha-mode branch still moves textView to the search bounds, now through applyLayout, and resets the offset to the origin. The initial offset is still half the overview height.

Outside this file, the base class rename of drawContent to refreshFrame and the theme field remapping have to land together with this. The same goes for the widget renames (setText, setAlpha, onKeyRelease, drawTo) and the font measuring change to getExtentIn, since sibling screens switch over at the same time. Any subclass or caller that used the old dialog hooks would need the new names too. That probably applies to setData callers in particular, which I will search for.

For a test, I want to pin down that setValue with a request loads the text, picks the mode, and applies the cursor policy (a policy of -1 puts the cursor at the end). Insert, forward delete and backward delete should each fire eventReceiver.onEvent once and notify a data change. moveRight at the end of the text should do nothing. The pause/resume cycle should hide and show textView and any buttons. The focus-border-less path should leave the dialog neither activatable nor focusable.